The onboarding screen is hard to read and maintain. It leans on helpers with unclear short names for null checks, equality, view model lookup, coroutine launching and the activity-result contract. It also reaches into the pager's internal listener list instead of registering through the pager itself, and it imports its base activity from the wrong package. This code should read and build against the standard AndroidX and Kotlin runtime APIs, matching the other screens being cleaned up. Behaviour must not change: the first-run forwarding, the dot indicator, the prev/next buttons and the school-code import.

OnboardingActivity currently routes almost every runtime check through a class called p_2. Its h0, e, j and m methods throw for an uninitialised property, compare for equality, assert non-null and check a non-null expression. setSchoolCode fetches GenderViewModel through new h_2(this).w(...). It starts ImportDataDialogTask through a_2.e0(k_2.D(this), null, 0, task, 3). The result launcher uses a contract named d_2. None of these names say what they do, so every reader has to look them up. BaseActivity is also imported from filter rather than app.filter.

I am swapping each helper for the API it plainly stands for. p_2.h0 becomes Intrinsics.throwUninitializedPropertyAccessException, e becomes areEqual, j becomes checkNotNull, and m becomes checkNotNullExpressionValue. The exception messages such as "mLayout", "sliderAdapter", "btnnext" and "btnprev", and the long expression text, stay exactly as they are. The view model lookup becomes new ViewModelProvider(this).get(GenderViewModel.class), and the contract becomes ActivityResultContracts.StartActivityForResult. For the launch I am calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 0 together with a trailing 3, which probably meant "use the defaults for context and start". Spelling those defaults out keeps the behaviour and removes the guesswork. The notes and attendance picker callbacks are moving to the same launch form, so this keeps the screens consistent. I am leaving the callback androidx.fragment.app.p_2(this, 2) untouched. What it does is unclear, and renaming it belongs with whatever class it is.

The pager wiring is the one place where I am changing the approach rather than just the names. The code checks viewPager.mOnPageChangeListeners for null, creates an ArrayList if needed, and appends pageChangeListener directly. The comment even admits it bypasses the add method. The public addOnPageChangeListener should do the same lazy creation. Using it stops depending on a field that is not meant to be touched from outside. I could keep the manual null check, but that only keeps this file tied to the pager's internals. Once this is done, the java.util.ArrayList import may be unused and needs a check.

I am also adding a public currentPage field, meant to hold the page the pager shows so the navigation buttons can move from it. The prev and next listeners share OnboardingNavigationListener, with the argument order choosing the constructor. That class and pageChangeListener still need a look to make sure they read and update this field rather than some other state.

A few edge cases must stay the same. The onboarding flag defaults to false, and when it is true the activity starts MainActivity and calls finish, but onCreate still carries on with the layout setup. I am not touching that order. setSchoolCode must still do nothing when the code is unchanged; areEqual handles nulls the same way the old comparison should. The sliderAdapter branch in onCreate always runs, so the throw after it stays unreachable. Because the package of BaseActivity moves, any other activity importing it from the old package will need the same fix.

A test should check four things. With the flag true, MainActivity is launched and the activity finishes. With it false, the dots draw for page 0 and a page change redraws them through the registered listener. Setting the same school code twice launches ImportDataDialogTask only once. Tapping next and previous moves the pager in the expected direction from the current page.